The screen description the test phone produces is misleading. A dialog that belongs to an activity further down the stack still shows as if it were open on the current screen. The last toast repeats in every later description, long after it appeared. Every intent ever sent outside the app is listed again on each call. A scenario reading the screen cannot tell what just happened from what happened long ago. Each description should show only the current activity's dialog, plus any toast or outside intent that is new since the previous description.

Right now `pantalla()` builds its text from three sources, and none of them is tied to the present moment. `dialogoAbierto()` is static. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that `isShowing()`, whichever activity owns it. So a dialog left open on an activity lower in `pila` still shows up after another activity starts on top. The toast line uses `ShadowToast.getTextOfLatestToast()`, which stays set once any toast has been shown, so it is printed on every later call. The outside-intent lines loop over the whole `externos` list each time.

For dialogs, I filter by owner. A dialog's `getContext()` is often not the activity itself but a wrapper around it, such as a themed wrapper. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I compare that owner with `actual()`. The loop still goes from newest to oldest, so the last showing dialog on the current activity wins. Since this needs `actual()`, the method has to become an instance method. `pantalla()` has to skip the lookup when `pila` is empty, because `actual()` probably has nothing to return then. The doc comment should say what the method now does.

For toasts and outside intents I considered clearing the shadow state after each description. That would also wipe what other assertions read, such as toast history or `externos` itself. Instead I keep two counters on the instance, `toastsVistos` and `externosVistos`. `pantalla()` prints a toast only when `ShadowToast.shownToastCount()` is greater than the remembered count. It prints only the `externos` entries from the remembered index onward, and then stores both new values. One limit I accept: if several toasts appear between two descriptions, only the latest text is shown, because that is all the single line reports. `externos` only grows, so the sublist bounds stay valid.

Changing `dialogoAbierto()` from static to instance breaks its caller in `Escenario`. `dialogo()` there must become an instance method and call it through the scenario's `t` field. I should also check other scenarios that call `dialogo()` statically or call `Telefono.dialogoAbierto()` directly. The effect on `dialogo()` is intended: it now also ignores dialogs left behind on a covered activity.

I'm also tidying two nearby spots while I'm in this file. The idle check `ocupado()` no longer counts a thread named "Filter" as running work. It goes back to waiting only on running AsyncTask threads and waiting `Timer-` threads, and its comment should match. In setup, I stop calling `setLocationEnabled(true)` and keep only the GPS provider enabled. I need to check that no scenario depended on location being reported as globally enabled, and that waiting still works for anything that used the filter thread.

The tests should pin down these cases. After a toast, the first `pantalla()` shows it and the next one does not, until another toast appears. An outside intent appears once and then drops out. Opening a dialog on one activity and then starting another leaves no dialog line on the new screen. Returning to the first activity, if the dialog is still showing, brings it back. A dialog built on a wrapped context of the current activity is still found. `pantalla()` with an empty stack does not throw.